After importing contacts, the contact list sometimes ends up showing stale or missing rows. Paging refreshes arrive one per imported row, and the list may never show all of the new contacts. It should reliably settle on the full, current contents.

In initViewModel, HomeContactFragment collects viewModel.listContact with collectLatest and hands each paging value to contactAdapter.submitData. An import causes a burst of refreshes, one per row. Under collectLatest, a new value cancels the submitData that is still running. As I understand it, a cancelled submitData can leave the adapter with rows that changed but were never notified, so the RecyclerView keeps stale content. Switching to plain collect lets each submitData finish before the next value is handled. Since submitData suspends for the whole life of that paging generation, I still need to check that the flow emits a fresh PagingData per invalidation and that collect won't stall on an old generation. The collectLatest import then goes unused and comes out, and the comment should explain why collect is used.

The instrumented test that waits for the four imported names is the check that matters. It should pin that, after the refreshes, the list settles on "Ines,Marta,Olu,Yuki" within its timeout. Its comment about reads mixing two states should shrink to simply say the rows arrive one refresh at a time.